The view-model background work started from history, conversation and preview screens goes through helpers whose names are unclear: an unclear ads-package function for the view model scope, and wrappers that take magic int flags. Tracing which thread or scope a delete or image action runs on is hard. These call sites should state the standard view model scope, IO dispatcher and default start plainly, so the threading is obvious and consistent everywhere.

In the image click listener, the non-selection branch gets a scope from r00.i(viewModel). That call lives in an unclear ads-internal package, and I read it as the view model's own scope. It then picks DispatcherPool.background and hands the continuation to ContextHelper.startCoroutineDefaults with a 0 and a trailing 2. Those ints look like a start mode and a defaults bitmask, but nothing at the call site says so. The same shape repeats across the delete actions, the clear action, the preview delete and ConversationHistoryViewModel, with several differently named wrappers and dispatcher constants. I want every one of them to call ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch with CoroutineStart.DEFAULT. The intent is then readable, and there is one convention instead of four helper families.

I am assuming the old background dispatcher behaves like IO and that 0 means default start. That is worth confirming before relying on it. The preview branch and the continuation objects stay unchanged, and comments naming the old dispatcher need updating. The now-unused imports have to go, and the remaining callers in ActionClickListener and elsewhere need the same treatment. A test should pin that the image action still runs on the view model scope, gets cancelled when the view model clears, and does not run on the main thread.